Several public static methods in OnDemandLoggingHandler have a stray "2" suffix: stopLoggingTimer2, isUploadLogsAllowed2, compressLogFiles2 and deleteFile2. Their own log lines already use the plain names, such as "stopLoggingTimer()" and "compressLogFiles()". Log output therefore does not match the code, and anyone reading a log and searching for the method finds nothing. Callers in other classes repeat the odd names. Please expose these methods as stopLoggingTimer, isUploadLogsAllowed, compressLogFiles and deleteFile, update every caller, and keep the on-demand logging behaviour exactly as it is today.

Right now the handler's inner timer task logs that the Android M on-demand log timer has expired and then calls stopLoggingTimer2. That method clears the timer flag through setTimerActive(false) and then calls compressLogFiles2. The upload path aborts unless isUploadLogsAllowed2 returns true. onLogUploadCompletedCb calls deleteFile2 in both its failure branch and its other branch. Every one of these methods logs itself under the name without the suffix. The "2" in the method name adds nothing and only causes confusion when I match log output back to code.

I plan a straight rename of all four methods, with no deprecated forwarding methods left behind. Keeping aliases would leave two names for the same operation and keep the confusing one alive. These are internal static helpers, so there is probably no outside consumer that needs the old names. Before renaming, I still need to check that the class does not already have a method with the plain name and the same signature. If it does, the rename would not compile or would silently resolve to a different overload.

The callers outside the handler have to change in the same step. TimerExpiryReceiver.onReceive calls stopLoggingTimer2 when the on-demand logging extra arrives, and it does so before checking GlobalSettingsAgent.onDemandLoggingEnabled. The timer dispatch also calls it in the branch for timerId 12345L. I will search the whole project for any remaining "2"-suffixed references, including string-based or reflective lookups, which the compiler would not catch.

Behaviour must stay identical. The timer flag is still cleared before compression is queued. Without an application context, compressLogFiles still queues nothing and the flag stays cleared. deleteFile still returns early when pathName or fileName is null, logs errors instead of throwing, and logs the name with path and file joined without a separator. The log message strings stay as they are, since they already carry the target names.

The first check is that the project compiles with no references to the old names. A test should pin down that stopLoggingTimer leaves the timer inactive and requests compression. It should also confirm that uploadCompressedFile aborts while isUploadLogsAllowed is false, and that deleteFile with a null argument returns without throwing.